The MeActivity test has two overlapping click helpers: one returns the started Intent, the other only asserts which screen opened. So the order tabs and the service-station entry repeat the class-name check by hand, and the announcements entry (ll_ptgg) is clicked twice, once to read its "type" extra and once to check its screen. Each entry should be clicked once, with its destination and extras checked on that same Intent. The dial entry has no component class, so it still needs its own checks.

Right now `opened(me, id)` clicks a view and returns `shadowOf(app).getNextStartedActivity()`, and `opens(me, id, screen)` wraps it and compares `screen.getName()` with the Intent's component class name. Because `opens` returns nothing, any place that also needs extras has to call `opened` and then repeat the class-name assertion itself. That happens in the tab loop for UserOrdersActivity and for LocalStatinActivity.

The ll_ptgg case is the real flaw. The test clicks it once to assert `type` is 2 and then clicks it again to assert NoticeActivity. Those are two separate launches, so nothing shows that the Intent carrying type 2 is the one that targets NoticeActivity. I want one click per entry, with every check made on that one Intent.

I'll fold both helpers into one `opens` that clicks, takes the next started Intent, asserts the component class when a screen is given, and returns the Intent. Callers can then chain `getIntExtra` or keep the Intent in a local for more checks. This removes the hand-written class-name comparisons in the tab loop and the station block, and it turns the two ll_ptgg clicks into one.

The dial entry (ll_qgkfzx) starts an ACTION_DIAL Intent that probably has no component, so the class check would fail there. Passing null as the screen skips that assertion and returns the Intent, so the existing action and `tel:` data checks still run. If a click starts nothing, the next started Intent is probably null, and the caller's next dereference fails loudly, which is fine for a test.

After this, the test should still pin down the tab index sent as `type` for each order tab, the latitude, longitude and city name sent to the station list, and that the announcements Intent both targets NoticeActivity and carries type 2.